The Selravel client class is called `SelravelClient2`, and the "2" says nothing about what it does. Rename it so the name reflects its OAuth-based authentication, and update every caller (services, factories, repositories, tests) so the project compiles and tests pass unchanged.

Today `VehicleServicesTest` builds its client as `SelravelClient2("id", "secret", false, server.url, null, null, SelravelClientTest.wallet()) {}` against a `SelravelStandInServer`. The class takes a client id and client secret, which points to OAuth client credentials. The numeric suffix probably dates from a time when two clients lived side by side, and now it only confuses readers. I'm renaming it to `SelravelOAuthClient` and keeping the constructor signature exactly as it is. That way the rename is purely mechanical: no behaviour moves, and every call site changes only in the import and the type name.

Since Kotlin needs every reference updated, I have to touch the class declaration and its file, plus every consumer. That means the `usingSelravel` factory extensions, `AdyenRepositoryFactory`, `CachedPaymentMethodsServiceImpl`, `SelravelUserRepository`, `SelravelSubscriptionService`, and the tests: `SelravelClientTest`, `StationServiceTest`, `ChargePreferencesServiceTest` and this vehicle test. A project-wide search for the old name should come up empty afterwards. No new test is needed. The existing suites already construct the client and passing them is what proves the rename is complete.